The static helper in AdjoeUtils that launches the Adjoe offerwall activity has a long, hash-suffixed name that is hard to read and awkward to call. Give it a short, descriptive name, with the offerwall launch behaving exactly as it does now.

Right now the offerwall path gets the intent from Adjoe.getOfferwallIntent(mActivity) and hands it, along with mActivity, to a public static helper named safedk_BaseActivity_startActivity_ followed by a long hex string. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" line. If the intent is null it returns without starting anything, which its Javadoc also says. The name carries an unclear hash suffix that says nothing useful to a reader, and that is the only thing I want to fix.

I'm doing a plain rename to safedkStartActivity and keeping the signature (BaseActivity, Intent), the log text and the null check as they are. Only the name changes. The call inside the try block that catches AdjoeNotInitializedException needs updating. Because the method is public static, I still have to search the project for any other callers of the old name. A test should confirm that a non-null intent still starts the activity and a null intent still starts nothing.